The Facebook manager and the connection code contain small pieces of dead or redundant logic. There are stray AlertDialog.Builder objects that are built and then thrown away, a boxed Boolean compared with == false, a condition that checks the same thing twice, and a needless @SuppressWarnings. These should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In FacebookMgr the publish-permission check stores isSubsetOf(PERMISSIONS, permissions) in a boxed Boolean and then tests isPermision == false. That works, but it boxes for no reason and reads awkwardly. I'll negate the call directly inside the if, so the early return false stays the same. Both alert paths, in FacebookMgr and in Connect's main-looper Runnable, call new AlertDialog.Builder(cont) once and discard the result before building the real one. The discarded builder has no effect, so I can delete it and keep the alert that is actually configured and used. SessionStatusCallback carries @SuppressWarnings("unused"). I'm dropping the annotation, probably because the class is in use; I should confirm that no unused warning reappears.

In Connect, the _SUSESS branch checks resultObj.jsonObject != null twice. A single check means the same thing. None of these edits should change runtime behaviour. A test should confirm that missing permissions still return false and that the alerts still show the same title and message.